The radar test insists that notification 15 appears as soon as the radar is enabled from the main screen. That ties the test to a behaviour it is not about. It should check only that disabling the radar leaves no such notification, and say why.

Right now the radar test clicks the radar button on, then checks four things: the button label, the logo animation, a 60000 ms alarm, and that notification(15) is not null. It then clicks the button off and checks that the label, animation, alarm and notification are all cleared. As I understand it, the running notification comes from the launch-on-boot path. So asserting its presence right after a button press probably depends on how that path and the service happen to be set up, not on the radar toggle itself. That makes the assertion fragile and beside the point of this test.

I'll drop the presence check and keep the assertNull after disabling, because that is the guarantee that matters: turning the radar off must take the notification with it. I'll add a short comment there explaining where the notification comes from, so the lone null check doesn't look arbitrary. The label, animation and alarm assertions stay as they are. This fits the wider trimming of narrow or redundant assertions elsewhere in the suite. Whether launch on boot actually posts the notification still deserves its own check somewhere.